The curator detail callbacks, like several sibling callback classes, lean on helpers with unclear short names: a base class, a function interface, a unit value, null-check helpers, a "no branch matched" exception and a coroutine launcher. Anyone reading or debugging this code has to guess what each one means, and the code does not line up with the rest of the app, which is moving to the standard Kotlin runtime names. I want these callbacks to refer to the standard Kotlin and kotlinx.coroutines types by name, with the same behaviour in every case.

Today `CuratorDetailCallbacks` extends `Sd.l_2` and implements `Rd.c_2`. Its `invoke` returns `Dd.D_2.a`, checks nulls with `k_2.c`, `k_2.e`, `k_2.f` and `k_2.m`, throws `Ab.n_2`, types the delegated-properties array as `Yd.e_2[]`, and starts the paging coroutine with `ce.A_2.w(scope, null, 0, coroutine, 3)`. The meaning of each name is only clear from how it is used. `k_2.e(progressBar, "loadingProgressBar")` reads like a check on an expression value. `k_2.f(..., "it")` reads like a parameter check. `k_2.m("shareManager")` followed by `throw null` reads like the lateinit access failure. The class shape is a Kotlin `Lambda` that implements `Function1`.

So the fix is a one-to-one renaming onto the runtime types these uses imply. The base becomes `kotlin.jvm.internal.Lambda`, the interface `kotlin.jvm.functions.Function1`, and the unit value `kotlin.Unit.INSTANCE`. The array type becomes `kotlin.reflect.KProperty[]`. The checks map to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the exception to `kotlin.NoWhenBranchMatchedException`. I keep each call at the same place with the same argument strings so failure messages stay the same.

The launcher needs the most care. The current call passes `null`, `0`, and a trailing `3`. That probably means "use the default context and start mode", with the `3` marking which arguments were left out. I could keep that shape and pass the same flags to some defaults helper. But the point of this work is readability, so I call `kotlinx.coroutines.BuildersKt.launch` directly. It gets the scope from `U_2.j(viewModel3)`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the `LoadPlaylistsCoroutine`. Those are the values the defaults stand for, so the coroutine should start just as it does now. `U_2.j` is still an unclear name. I leave it alone, since it sits outside this set of types.

The behaviour has edges I must not move. In state updates, the progress bar shows only for `Initial` (visibility 0 vs 8), and the list does the opposite. Messages handle ordinals 0 and 1 with the same toast, and any other ordinal throws the no-branch exception. Share does nothing when `viewModel.curator` is null, but throws through the uninitialized-property path when the share manager is missing, and the `throw null` after that call stays. Paging returns early when `state.d()` is `LoadingMore`. None of these conditions change. Only the names of the calls do.

Other code changes with this. `ContactFormCallback` and `PlaybackUpdateLambda` get the same treatment: `Lambda`/`Function1`, `Unit.INSTANCE`, the `Intrinsics` checks, and explicit `BuildersKt.launch` calls. `ChannelDetailFragment` moves from the `app.shim`, `app.lang` and `app.reflect` imports to `kotlin.jvm.internal`, `kotlin` and `kotlin.reflect`. It also moves from `Reflection.a` to `Reflection.getOrCreateKotlinClass`. Other callers of the old short names still need a look so nothing mixes the two styles. The fragment's `$$delegatedProperties` field must be typed so it can be assigned to `KProperty[]`.

A test should pin the behaviour, not the names. With an `Initial` state, the progress bar is visible and the list hidden, and the reverse for any other state. Message ordinals 0 and 1 show the toast, and another ordinal throws `NoWhenBranchMatchedException`. Share with a curator but no share manager throws `UninitializedPropertyAccessException` naming "shareManager". Paging launches `LoadPlaylistsCoroutine` only when the state is not `LoadingMore`. Every case returns `Unit.INSTANCE`.